The search results mapper for SeekMax no longer lines up with the shared domain models and helpers. The module and thread summary models have had fields renamed and gained new ones. Category groups and image/attachment URLs are now meant to go through the common mappers and parser used by the other feeds, not the older standalone helpers. Search pages should map into the current models the same way the rest of the app does, so search results look and behave like feed items. Content the search query does not fetch should be left empty.

Today the mapper turns each search node that matches the module or thread content into either a module summary or a thread summary. It uses the old field names: `duration`, `thumbnailImageSrc`, `isAuthor`, `creationTime`, `likeMetric` and `commentsMetric`. It gets the thumbnail URL and attachment URIs from the `urls` helpers, and maps category groups with the free functions in `categorygroups`. The summary models have moved on. Modules now take `durationLabel`, `imageSrc` and a `viewCount`. Threads take `isSelf`, `creationDateShortLabel`, `poll` and `hasUnreadPosts`. Thread social data now uses `likes` and `comments`. The file has to follow those shapes, and it should use the shared parsing and group-mapping code so search stays consistent with the other surfaces.

For URLs I'll use `ImageUrlParser.parse` in both places. Attachments take the parsed value as it is. The module summary still wants a `java.net.URL`, so I'll wrap the parsed result as `URL(it.toString())` and let the `?.let` keep a null or unparseable thumbnail as null. I could add a URL-returning variant to the parser, but one call site doesn't justify widening a shared API. One thing still needs a look: whether the parser can return something that `URL` then rejects, for example a value without a scheme. If it can, `URL(...)` would throw during mapping rather than yield null, and that would be a reason to guard the conversion.

Category groups move to `LocalCategoryGroupMapper.mapSummary` and `TopicCategoryGroupMapper.mapSummary`, both taking the fragment and the followed flag. The control flow stays as it is. If the local fragment is present but maps to null, it still falls through to the topic fragment, as the existing comment describes. A group with neither fragment still returns null. I need to confirm the new mappers return nullable summaries, so that the fallthrough keeps its meaning.

The search query only selects id, title, author, duration, thumbnail and video count for modules. For threads it selects description, group, author, personalised details, attachments, social counts, creation date and keyword tags. It has no view count, poll or unread state, so `viewCount`, `poll` and `hasUnreadPosts` are set to null explicitly. I won't invent values for them. The comment metric keeps using the combined comment-and-reply count, as the doc comment states. `isSelf` is still derived from `personalisedDetails?.isAuthor == true`, so a missing personalised block still means false.

Other places need checking too. Any test fixtures or UI code that build these summaries with the old names will break. The old `categorygroups` and `urls` imports can go from this file. Whether those helpers can be deleted depends on other callers, which I'll check separately rather than assume.

Tests should pin down several things. Results keep response order, and nodes matching neither content type are skipped. A module with a null thumbnail maps to a null `imageSrc`, and a valid one round-trips to the same URL string. Attachments with unparseable URLs are dropped. A thread whose `isAuthor` is true yields `isSelf` true, and a missing personalised block yields false. The comments metric carries `commentAndReplyCount`, not the plain comment count. A local fragment that maps to null falls back to the topic fragment. `viewCount`, `poll` and `hasUnreadPosts` come out null.